The auto-hide popup sometimes hides too early, or a stale background timer acts after the popup has been restarted or stopped. Fields shared between the UI thread and the auto-hide thread are not reliably visible across threads. Only the current timer may decide to hide the popup.

The auto-hide worker thread loops while the activity is not finishing. It reads mStopWaiting and mStartTick, which the UI side sets, and posts a hide once the elapsed time passes mDelay. None of these fields is volatile, so the worker may not see a stop request or a reset start tick. Also, when startAutoHideTask runs again, an older thread can still be looping. Because it reads the shared flag and tick, it could post a hide that belongs to the newer timer's lifetime.

I plan to make mStartTick, mStopWaiting and mAutoHideThread volatile. Inside the loop, the hide check will also require Thread.currentThread() == mAutoHideThread, so a superseded thread never posts a hide. Keeping one identity check is lighter than adding per-thread tokens or locks. A test should restart the task quickly and assert that only one hide is posted, and only after the delay from the latest start.